The live teacher details screen has three problems. Scrolling to the bottom of the comment list can send the same page request several times, so comments show up twice. The expanded or collapsed state of the description is shared by every open copy of the screen, so one screen's choice leaks into the next. A course that has not started yet can show a "playing" or "ended" button because the end-time check overrides the start-time result. Each screen should keep its own state, each page should load once, and the button should match the course's real timing.

The comment list pages through its data in the scroll listener. When the last visible item is at index `view.getCount() - 1` and `current < total`, it calls `reqComments(current)`. Nothing records that a request is already running, and scroll callbacks fire many times while the list sits at the bottom. So several requests go out with the same offset before the first reply moves `current` forward. `onGetCommentsSuccess` only clears the list when `current == 0`, so for later pages each duplicate reply probably appends the same comments again.

For that I'll add an instance boolean, `loadingComments`. I set it just before `reqComments` in the scroll path and test it in the same condition. I clear it at the top of `onGetCommentsSuccess` and in the `onErrorResponse` override of the anonymous request, before the call to super. Clearing it on error matters: if I didn't, one network failure would block paging for the rest of the screen's life. Debouncing the scroll events or comparing offsets would also work, but they are more fragile than a flag tied to the request's own lifecycle. The first-page request doesn't go through the scroll path, so it never sets the flag. That's fine, since the flag only guards the scroll trigger. I still need to check whether `onGetCommentsSuccess` is reached by any route that isn't a reply to a scroll request, but clearing it there does no harm either way.

`mState` is `private static int`, and the Javadoc says outright that it is shared by every instance in the process. If you expand the description on one teacher and then open another, the second screen starts expanded even though its view was never set up that way. Dropping `static` gives each activity its own state starting at `SHRINK_UP_STATE`, and the Javadoc has to say that now. One effect is that a recreated activity falls back to collapsed. That looks acceptable for a purely visual toggle. I should confirm nothing else reads `mState` statically, though since it is private that should only be this class.

The reservation button logic runs a start-time check and then an end-time check in sequence, and the second one always wins. In the state "1"/"0" branch, a non-empty `getDistancestartttime()` sets the first label, and going by the comment that is probably "willplay". The end-time check then overwrites it with willplay, endplay or play. A course that hasn't begun but already has an end distance therefore ends up showing "play", or "endplay" when that distance is "0". The other branch has the same problem: the label for a pending start, probably "rever" given the comment that it should stay "立即预约", gets replaced by readyplay or endplay. I'll make the end-time check an else of a fresh start-distance test, so it only decides when no start distance is given. Folding everything into one if/else chain would look neater. I'd rather keep the existing first block untouched, because it may queue a refresh as a side effect of "willplay", and the comment says that refresh stays queued. The two block comments have to be reworded to describe the new ordering.

Nothing in the `_orderHp` handling changes. `deleteOrder` still runs for states "1" and "0", and a stored order still leads to "paying".

Tests should cover several cases. Firing repeated scroll-to-bottom events should produce one request per offset. After a failed request, the next scroll should be able to retry. Two instances should keep independent expand state. For the button, each combination needs a check. With a start distance and an end distance of "0", the label should be the start-time label and not endplay. With no start distance, the end-time outcomes should be unchanged: empty gives willplay in the first branch and "0" gives endplay. The same matrix applies to the branch with no stored order.